The shared test harness offers only one way to get a logged-in session: a helper that registers a user on the server and then logs in, as one inseparable step. Tests cannot log in again as a user who already exists, and UserSettingTest keeps its own private way of simulating a fresh app start. Logging in and restarting should be common harness steps that every screen test uses the same way. Test behaviour should stay as it is.

Today `AppHarness.logInAs(name)` calls `RegisterUser` with the fixed password "secret1" and an imei built from the name. It then builds `Logo`, fills `txtName` and `txtPass` on the `Login` screen, clicks `btnLogin` and returns the `MainMenu`. Registration and login are fused, so a test that needs to log in again as the same user, for example after a restart, would register a second time. UserSettingTest has its own private `restart()`. It clears `Content.mUid` and `Content.mToken`, sets `isGuest` back to true and builds `Logo` again. That logic belongs next to the login helper, because login and restart work on the same global state.

I am replacing `logInAs` in the harness with a `logIn(name)` helper that takes over its place and probably splits registration from the login flow. I am also moving `restart()` into the harness so UserSettingTest can drop its private copy. The old name does not stay as an alias, so every caller changes: YanZhengWeiBoTest, UserSettingTest, TestActivityTest and AutoUpdateTest. Call sites still need the `MainMenu` that comes back, because `openSettings` and the GridView click depend on it. `autoLoginDecidesTheNextStart` must still pass with the shared restart, since it is the test that checks what a clean start restores. All the existing tests passing unchanged is the real check.